The smart transfer form lets any destination through. A five-digit number, or any other length, goes straight on to the transfer-type screen, so a mistyped destination is never caught. The form should refuse destinations that are the wrong length, keep the user on the form with the error showing, and still accept account numbers and 16-digit card numbers.

`isCheckDestinationAccount` in `TransferSmartViewModel` chains its checks with `||`. The last two are `length() >= 12 || length() <= 16`, and every length meets one of them, so the method always returns true. What was meant is a range: exactly 16, exactly 24, or between 12 and 16 inclusive. I am grouping the range with `&&` and leaving the 16 and 24 checks as they are. I am not rewriting the whole rule, because the other lengths already look right. Once the check works, the existing `smartTransferToAnAccount` test breaks. Its destination "1001-810-7788990-1" has dashes and is 18 characters long, so it would be refused. I am changing it to the digits-only "100181077889901", which is 15 characters and inside the range.

The new test should type "12345" with an amount and press continue. It should then check that `mboundView19` is shown (probably the destination error) and that the form is still the current screen. Then it should type the 16-digit card "6037997788990012", press continue again, and expect `TypeTransferFragment` to show that number. That pins down both the rejection and the acceptance of a card-length destination after a fix.